The inference response stage model needs its list of stages to be nullable, because some messages may carry no stage data. The robot message view holder has to keep compiling against the nullable field and keep rendering one stage widget per stage.

Today the holder clears `llStageContainer` and walks `inferenceResponseStage.inferenceStages` with `forEachIndexed`. For each stage it builds an `InferStateWidget`, wires the expand callback back to `msg.isDeepThinkExpand`, and calls `fillView`, flagging the stage at index `size - 1` as last. The model-side type of `inferenceStages` is becoming nullable, which probably also touches the data class and any parsing code. Once that happens, both the iteration and the `size` read in this file stop compiling.

The smallest adaptation is a non-null assertion at both uses, so rendering stays as it is when stages exist. A safe call or an empty-list fallback would also compile. But it would quietly render nothing instead of surfacing a bad message. Still, a null value here throws at bind time, so I need to check where this holder gets bound and whether a null list can reach it. A test should confirm that a message with N stages produces N widgets, with only the last flagged as last, and that rebinding doesn't pile up views.